On devices where external storage is not mounted at /mnt/sdcard, the forms screen breaks in two places. The diary PDF share attaches a file that does not exist, and location pictures are copied to the wrong folder. Saved pictures can also come out damaged. Writing a location picture to a file that already exists tacks the new image onto the old one instead of replacing it. Picture files and the diary cursor are left open after use, which wastes handles and risks incomplete files. Diary sharing, location photos and picture saving should work on any device and leave nothing open.

In FormsActivity, several places write a JPEG by building a FileOutputStream, calling write with the compressed bytes, and moving on. None of them calls close, so the handle stays open. The data may also not be complete on disk when the next step reads the same file. That next step is a copyFile for locations, or a path handed on as new_path_pic. The location picture path is worse. It calls createNewFile and then opens the stream with the append flag set to true. If a file with that name already exists, createNewFile does nothing and the new image bytes land after the old ones, which gives a broken JPEG.

The cause is how each stream is opened and finished, so I fix it where it happens. Every write gets a close straight after it, and the location stream opens without the append flag so it truncates. On the storage side, the diary share builds its attachment Uri from a literal "file:///mnt/sdcard/" prefix. The location copy targets "/mnt/sdcard/" as well. The same method already builds its existence checks and the temp PDF path from the sdcard variable, which is probably the external storage directory. So the attachment and the copy target should use sdcard too. That keeps the file being written and the file being attached the same. Hardcoding another path would only move the problem to a different device.

In the PDF method, the diaries cursor is declared inside the try, and nothing visible in this method closes it. I hoist the declaration above the try, set it to null there, and close it in the finally when it is not null. The null check matters because the child lookup or the temp-file delete can throw before the cursor is ever assigned. I close the cursor before document.close and the background step, so it is released even when PDF building fails partway. Other activities probably have the same patterns: a write without close, literal /sdcard paths, and cursors left open on early breaks. Those need a look alongside this.

A test should save a location picture twice under the same id and check that the file holds exactly the second image's bytes. It should check that the share attachment Uri points under the device's real storage root rather than /mnt/sdcard. It should check that the location copy lands in the Locations folder under that same root. It should check that the diaries cursor is closed after a successful share and after one that throws partway through.